Unmarshalling a predefined-concepts document does not handle the `id` attribute on JAXR classification scheme entries. The unmarshaller for `PredefinedConceptsType` looks for an attribute with an empty name, so the real `id` attribute is never consumed. No `JAXRClassificationScheme` child is created from it, and the scheme list stays incomplete. The same empty-name problem affects other binding classes that share this shape, such as the command and result types. Classification schemes must load from these files, so parsing needs to recognise `id` under the empty namespace and build each scheme entry.

The unmarshaller in `PredefinedConceptsTypeImpl` handles state 1 in several places: entering an element, leaving an element, entering an attribute, leaving an attribute, and receiving text. In each place except the enter-attribute callback, it asks the context for an attribute with namespace "" and local name "". In the enter-attribute callback it compares `___local` against "". No real attribute has an empty local name. So `getAttribute` never returns an index of zero or more, the enter-attribute branch never matches, and the `JAXRClassificationSchemeTypeImpl` child is never spawned into `_JAXRClassificationScheme` from state 1 to state 2. The attribute the schema defines here is `id` with no namespace, so the local name in these calls is simply missing.

The fix is to put "id" as the local name in every one of those lookups and in the enter-attribute comparison, and to leave the namespace as "". The enter-attribute check compares strings with `==`, not `equals`. I keep that form to match every other comparison in these handlers. It probably works because the context hands over interned local names and "id" is a literal, but that is worth confirming. I am not rewriting the state machine or switching to `equals`, because the only fault is the missing name and every branch already has the right structure.

All five state-1 paths have to change together. If the enter-element path consumes `id` but the text or leave-attribute path still looks for "", attributes will be consumed inconsistently depending on the next event. The same empty name appears in the state-7 branches of `CommandTypeImpl` and the state-10 branches of `ResultTypeImpl`, which also spawn classification schemes. `AccessPointTypeImpl` has the same fault for its `URLType` attribute, and that includes `serializeAttributes`, where `startAttribute` also passes an empty name. Other binding classes probably need the same scan.

A test should unmarshal a predefined-concepts document holding several classification scheme elements, each with an `id` attribute. It should check that `_JAXRClassificationScheme` has one entry per element with its `id` filled in. It should also cover the case with no `id` attribute, to confirm the handler still falls through without throwing. A round trip for the access-point `URLType` attribute would pin down the serializer side.